GalleryTopMenuDialogTest sets up a GalleryActivity and never tears it down. The activity stays alive after the test ends, and work it has queued, such as its album load, can still run during the next test and interfere with it. The test should close down the home activity once its checks are done, so each test starts clean.

Right now itemsStartTheirScreens builds a GalleryActivity with buildActivity(...).setup().get() and keeps only the activity. After the menu clicks and the asserts on started activities, nothing pauses, stops or destroys it. The home screen probably posts work when its album loads, and that work can then land while the next test is starting, for example laying out a window there. That would make later tests flaky depending on the order they run in. SplashActivityTest has the same issue and gets the same fix, ending its home with pause().stop().destroy().

To fix it I keep the ActivityController from setup() and take the activity from controller.get(). Then I call controller.pause().stop().destroy() as the last step of the test, after the final info-button assert. I don't use a Robolectric reset or a looper drain here, because running the real lifecycle lets the activity cancel its own pending work. One limit: if an assert fails earlier, the teardown is skipped. I accept that, since the test is already failing at that point. The test's existing assertions stay as they are.